Tapping a phone number link inside the point exchange web view, both on the exchange's start page and again after moving on to its Yahoo log-in, is a flow with no test today. I want a regression test for it, so that a later change cannot quietly make this path crash. The test should show the sequence gets through without any exception and that the web view ends up holding the phone link as its last loaded URL.

The point exchange opens in a web view activity launched from `showRalveZo`. The WebViewClient it installs probably watches for page finishes on the exchange paths and for link overrides, including non-web schemes such as `tel:`. A phone link on the start page, then a jump to the Yahoo log-in, then the same phone link there, mixes page state on and off the exchange domain. That is the kind of sequence where a late callback or a stale reference can throw. I still need to look at how the client handles `tel:` URLs to be sure what the final load should be. The test only claims that the web view's last loaded URL is the phone link.

Robolectric's WebView does not really navigate or fire client callbacks. So instead of calling `loadUrl` and hoping, I reuse the setup the other tests in this class use: `linkCard`, `showRalveZo`, taking the started intent, building `RalveZoWebviewActivity` from it, finding `wp_webview`, and idling the main looper. Then I get the WebViewClient from the shadow and feed it the URLs in the order the web view would report them. I call `onPageFinished` for the start page under `server.domain()` and `shouldOverrideUrlLoading` for the two `tel:` links and the Yahoo URL. After idling the looper again, the test asserts that `getLastLoadedUrl` is `tel:0120000000`, so any posted work runs before the check. The only other thing this needs is the `WebViewClient` import.